In the region tree list, the checkmark for a chosen region never appears. This is true for both group rows and child rows. The icon's selected state follows the model, but the icon itself always stays hidden. Users therefore cannot see which regions they have picked. Chosen rows should show their mark and unchosen rows should not.

In RegionTreeAdapter, getChildView and getGroupView set chosenMark and chosenIcon to View.INVISIBLE on every bind. On the next line they call setSelected with the entity's isChosen(). The selected state is correct, but the view is never drawn, so the chosen indicator is invisible in all cases. I want visibility to follow isChosen() as well: VISIBLE when chosen, INVISIBLE otherwise. I'm keeping INVISIBLE rather than GONE so the row layout doesn't shift when the selection changes. I'm leaving the setSelected call in place because the drawable probably depends on the selected state.

Recycled convertViews matter here. Visibility has to be assigned on every bind in both directions, never only when chosen, or a reused row would keep a stale mark. The ternary covers this. I don't expect anything else in the file to need changing.

A test should bind a chosen and an unchosen group and child, including through a reused view. It should check that the mark is visible exactly when isChosen() is true.